The category L2 home screen no longer builds against the reworked view model and coupon model APIs. Its save and restore of list state and its coupon click check need to work with the new APIs, and they must behave exactly as they do today.

In onStart and onStop the fragment passes the view model's saved-state bundle to the delegation adapter by calling viewModel.getSavedState(). That way the list state survives view recreation. In the coupon click handler it reads item.isAcquirable as a property. The related types have changed shape, probably in a move to idiomatic Kotlin. The view model now exposes savedState as a property, and on the coupon item, isAcquirable is now a function next to the existing setAcquirable(). The old getter call and the property read no longer resolve.

I could add a compatibility getter back to the view model. I would rather update the two call sites, which matches how the wish list screen now reads displayUiModels. It still needs a look whether savedState returns the same stored bundle each time, because a fresh bundle per access would silently break restore. The click guard keeps its logic. A coupon that is not acquirable, is out of stock, or has an empty campaignId still goes to the detail page and returns early, so the click event is not logged twice. Tests should pin down the save/restore round trip across onStop/onStart and each branch of that guard.